Removing through an iterator over the map's keys or values does not change the map. The iterators walk a sorted snapshot, so remove only drops the item from that snapshot and the entry stays in the map. Iterator removal on keySet() and values() should take the entry out of the map itself, as the Map contract expects.

The key and value iterators both wrap entrySet().iterator(), which the comment describes as a sorted copy taken when the iterator is created. That is why puts during iteration are not seen and raise no ConcurrentModificationException. Their remove just calls i.remove() on that copy, so the backing m_content never changes. I keep the snapshot design and have each iterator remember the entry last returned by next(). After i.remove() succeeds, that same entry is removed from m_content as well. Removing by the entry object, rather than going back through the map by key, matches how m_content is probably stored, but I should confirm that m_content is a collection of entries whose remove works on an entry.

Calling i.remove() first matters. If remove is called before next(), or twice in a row, the snapshot iterator should throw IllegalStateException before m_content is touched, so last is never removed twice. Tests should check three things for both keySet and values: after iterator removal the map's size drops and the key is no longer present; the rest of the iteration still works; and removal without a preceding next() throws and leaves the map intact.